Renaming a PDF to a name the folder can't hold, such as "03/2024", silently fails. The label still shows the new name and the stored paths point at a file that doesn't exist. A failed rename should leave the label and paths unchanged and still close the dialog.

The listener builds targetFile from activity.saveDirectory and the typed name. When sourceFile is non-null and exists, it calls renameTo and then unconditionally sets sizeText to the new name, moves currentFile over if it equals sourceFile, and repoints activity.sourceFile. The boolean from renameTo is thrown away. A name containing a slash makes the target a path inside a folder that doesn't exist, so the rename fails but the UI and paths act as if it succeeded. I'll fold the renameTo result into the existing guard, so the label and path updates run only on success. That is simpler than a separate check-then-rollback branch. The dialog should still close on every path.

The sibling listener that also marks the document saved has the same flaw: it sets isSaved and shows the "PDF Saved" toast even when the rename fails. It needs the same guard. It should also start updating currentFile and sourceFile the way this listener does, so a saved-and-renamed document doesn't keep a stale path. The test should rename to "03/2024" first and check that the source file still exists and the label still reads "doc". Then it should do a normal rename and check that it still moves the file.